Several callbacks and helpers in this part of the app use placeholder parameter and local names such as `s`, `i`, `mData`, `params1` and `layoutParams1`. These names make the code hard to follow. Readers need names that say what each value holds, with no change in behaviour.

In `Actvity_SaveVideo.onVideoCreated` the argument is called `s`, even though it is the path of the finished video. The method stores it in `videoPath`, and the ad-closed callback reads that field later. When no interstitial ad is loaded, the method instead passes the value as the "videopath" extra to `Activity_ViewVideo`. A name like `path` says this directly. The same kind of unclear naming shows up in the video list adapter, the album adapter and the view-video screen, so I am renaming across those files together instead of leaving the code half done.

This is a pure rename. The assignment order stays the same: `videoPath` is still set before the `interstitialAd.isLoaded()` check, because the ad callback depends on it. The intent flags and the "KEY" extra do not change. Because the parameter is local, nothing outside the method can break. A test should confirm that the intent carries the same "videopath" value and that `videoPath` is set on both branches.